Several helper classes in the constraint-tracking flow take constructor parameters that they never read. GuardedCollector takes a kind, CombineTransform takes an arity and a completion, and ConstraintCheck takes a completion. Call sites have to pass meaningless placeholder values. The helpers should take only what they actually use, so the code is easier to read and maintain.

In ConstraintFlow.collect, kind 0 wraps the collector as GuardedCollector(collector, 0), and the combine branch builds CombineTransform(3, null) and CombineBlock(flow, array, combine, collector, null). GuardedCollector ignores its kind argument and only forwards ConstraintsNotMet values to its sink. CombineTransform ignores arity and completion and emits the first state that is not ConstraintsMet, or ConstraintsMet. ConstraintCheck likewise drops its completion. The 3, the 0 and the nulls are just filler. I could keep them and mark them unused, but that leaves noise at every call site for no gain, so I am deleting them from the constructors.

Once the constructors shrink, every construction site has to follow. That includes the CombineBlock call here, whose trailing null is probably the same kind of unused argument, so its declaration needs checking too. Anywhere else ConstraintCheck is built needs updating as well. Behaviour should not change. A test should confirm that kind 0 still filters to ConstraintsNotMet only, and that the combined branch still emits the first unmet state, or ConstraintsMet when every state is met.